In `ScriptRunner.listTables`, the two array literals are written `new String[]{...}`, with no space before the brace. That differs from the spacing used elsewhere. Both should read `new String[] {...}` so the code is consistent and formatting churn stops cluttering later changes. Behaviour must not change.

`listTables` builds its result in one of two ways. For the "LDAP" catalog it takes `LdapSchemaCatalog.forLdap().getTableRows()` and adds `row[2]` and `row[0]` as a pair. Otherwise it calls `ldapDynamicTableMetadata` and adds "TableName" and "TableType" from each `Properties2` row. Both branches build a two-element `String[]` literal with no space between `]` and `{`. This is purely a formatting fix. The code works today; the compact spelling is probably the odd one out against the project's usual style. I'm only inserting the space and leaving the statements otherwise as they are.

Other work is going on alongside this: unused helpers are being removed from `ParameterList`, `ConnectionPool` and `ResultSet`, and new provider tests are being added. None of that is tied to this method. Since nothing semantic changes here, no test needs to cover it. The element order, name then type, stays exactly the same, and existing tests of table listing should keep passing as they are.